The premium purchase test no longer matches how the music hub behaves. When the trial has run out, the hub's upgrade dialog leads to a separate purchase dialog, and on start the hub may try to load chart data. The test still clicks "Buy" on whatever dialog showed last, so it can press the wrong thing or depend on network state. It should follow the real path, from upgrade dialog to purchase dialog to purchase request, and run the same way every time.

Right now buyPremium sets the purchase-related prefs, builds MusicActivity, and clicks R.id.a8w on ShadowDialog.getLatestDialog(). That assumes the hub's first dialog holds the Buy button. It doesn't: the upgrade dialog's own button (R.id.a8z) opens the purchase dialog, and other dialogs may show as well. So the latest dialog is not reliably the right one. TrialReminderTest has the same problem and is getting an upgradeDialog() helper. It scans the shown dialogs for one that is showing and whose R.id.a98 text starts with "Dear friends". I'll reuse that helper here rather than write a second matcher, then click a8z. After that, the purchase dialog should be the latest one, so clicking a8w there and idling the main looper still reaches set-up, the inventory query and the purchase request.

The hub's chart loading also needs to be quiet. In setUp I'll call MusicTestSupport.setUp() and store an empty, fresh chart cache: "[]" under MusicPreferences, with MusicTime set to now, so the hub shows the cache without fetching. setUp now throws Exception for that. The tests should still prove the purchase request goes out after the two clicks. It's worth checking that upgradeDialog() cannot return null here, because a null would make the test fail with an NPE rather than a clear message.